The validation screen in the sign-up flow no longer builds. The base fragment class it extends now lives in a different package. The sign-up host now exposes the current user under a different accessor name. The fragment also expects its view-model factory to be supplied from outside, which no longer happens. The fragment needs to compile and work again: the email appears in the description, the user reaches the view model, and resending validation keeps working.

ValidationFragment extends BaseFragment, which it imports from mvvm. It reads the signed-up user through SignUpHost.getUser() in three places: when it builds the description string, in setupListeners where the user goes to the view model, and in the resend path that falls back to an empty string. SignUpActivity now implements the accessor as getSignUpUser, so all three call sites have to follow that name. Their null handling should stay exactly as it is. A missing host or user still puts null into the description arguments. setUser is skipped when there is no user. Resend uses "" when the host, the user or the email is missing.

BaseFragment now comes from the base package. The neighbouring ThanksFragment is being moved the same way, so I'm updating the import to match. viewModelFactory is a public field that nothing populates any more. The sibling screens (ThanksFragment, DeeplinkActivity, SignUpFragment) now construct their factories directly with the owner passed in. I'm doing the same here with new ValidationViewModelFactory(this) rather than trying to restore the old injection path. That keeps this screen consistent with the others, and the factory is never null when the base class asks for the view model. I still need to check that ValidationViewModelFactory has a constructor that takes the fragment.

A test should check three things. With a host that returns a user whose email is set, the description contains that email and setUser is called. With no user, resend is still called with an empty string.